On the follow list, if the end of the list comes into view while a pull-to-refresh is still in flight, the refreshed page ends up appended to the old rows, and entries show up twice. The same happens on the collections list and on another user's profile topics. A refresh should always replace the list with fresh rows and never add rows twice.

In FollowListActivity, a load-more request only checks `curState == STATE_OVER` before it sets `curState = STATE_LOADING` and posts its request. Scrolling to the bottom during a pull therefore fires a load-more while the refresh is still out. The state flips away from STATE_REFRSHING, so when the replies come back, the refresh's rows are probably handled as a loading page and appended rather than replacing the list. There are two load-more branches, one per list type, and both have the same guard. I'll make each one also return when `curState == STATE_REFRSHING`. I won't cancel the refresh or queue the load, because the refresh is what the user asked for. Once it lands, the next scroll to the end can page normally. CollectionActivity and OthersActivity share this pattern and get the same guard.

The test follows three users and loads three rows, then adds a fourth on the backend. It swipes to refresh and calls `setSelection(2)` while the pull is out. After the replies are handled, it asserts exactly four rows: the refresh replaced the list and no old rows came back twice.